The version helper's method name `compare` is misleading: it suggests an ordering result, yet callers like the OS version compliance check get back a yes/no compliance verdict. Renaming it to say that it returns whether a device version satisfies a policy operator makes call sites read correctly.

Today OsVersionTask builds a ComplianceVersion for the device OS version and another for the policy version. It passes both, along with osVersionPolicy.versionOperator and a trailing false, to ComplianceVersion.compare. It then uses the boolean result to choose between the success path and the failure path. A name like compare usually means a comparator returning negative, zero or positive. That makes the `if(isCompliant)` branch look suspicious, and it hides that the operator is being applied inside the call. I am renaming the method to isCompliant. This fits the local variable it feeds and states what the boolean means. I am not introducing a separate wrapper, because keeping two names for the same thing would keep the confusion alive.

Behaviour must stay the same. Arguments, their order, and the false flag are untouched. The comment pointing readers to the method for the flag's meaning needs to follow the new name. Every other caller of compare, plus the declaration itself, has to be renamed in step, and probably existing tests too. Those tests should keep pinning down each operator's result for equal, lower and higher versions.